In the bank home screen activity, the helper that decides which function panels to show is named as if it returned a yes/no answer ("isHave..."), but it actually returns the list of matching role ids. Its parameter is named like a single object name when it is a list of roles. This misleads anyone reading getPanelList or the header comment. The helper should be renamed so its name says what it returns, and the parameter should be named for what it holds. Behaviour must stay exactly the same: the same panels and buttons for the same roles.

Today isHaveFunction takes a List<RoleObj> called roleObjName and a varargs of RoleFunctionModel ids. It builds a comma-wrapped string such as ",245,242,". For each role whose ",id," appears in that string, it adds the role id to a result list. Callers then check idList.size() > 0 to decide whether a panel appears, and they use the contents to decide which buttons go in it. So this is not a predicate. It returns ids in roleList order, with one entry per matching occurrence, so duplicate roles give duplicate ids. The name suggests a boolean, and roleObjName suggests a string, and both mismatch what the code does. Nearby files are getting the same kind of clarity renames of local names, so this belongs with that cleanup.

I am choosing findOwnedFunctionIds. It says the method searches, that the result is limited to ids the user's roles hold, and that it returns ids rather than a flag. I considered splitting it into a boolean check plus a getter. I'm keeping one method, because the first panel's logic iterates the returned ids, and every caller needs the list anyway. The parameter becomes roleList, which matches the local variable callers already pass and the wording in the class header comment.

Besides the declaration, I need to update the three call sites in getPanelList (the first four-id panel, exception tracking, and the vehicle management group) and the reference in the class Javadoc. The method is private, so nothing outside this class can call it. A project-wide search is still cheap, to be sure no reflection or stale references exist. The edge cases stay unchanged. Whole-id matching via the delimiters, so 24 does not match 245, still holds. An empty role list still yields an empty list. Duplicate ids still come back once per matching role.

This is a rename with no logic change, so a test would check that the output stays the same. For a role list containing the deposit check and exception track ids, the first two panels should appear and the third should not. A role id that is a prefix of a requested id should not match. Duplicate roles should produce duplicate entries in order. If those expectations hold under the new name, the rename is safe.